ZSeekBar no longer builds now that the helper classes in the `unnamed` package are leaving the build. It should compile against the app's own resources and against what SmoothSeekBar actually offers. It must keep reading its styled colours and animating progress smoothly while it draws.

Right now the ZSeekBar constructor reads its attributes through `Styleables.ZSeekBar` from the `unnamed` package. It takes `trackColor` from index 0 and `progressColor` from index 3. At the end of `onDraw` it calls `animateToPosition()`. SmoothSeekBar is dropping its own `unnamed` helpers, `AppUtils` and `RunnableTask`, and its comments refer to `animateProgress` as the routine that keeps the animation going. So I'll switch the attribute lookup to `R.styleable.ZSeekBar` from `vng.zing.mp3`, the generated resource class, instead of keeping a hand-held copy. I'll also call `animateProgress()` from `onDraw`, so each frame still drives the parent's animation.

The risky part is the raw indices 0 and 3. They only stay correct if the declare-styleable for ZSeekBar lists its attributes in the same order the old array did, and I still need to check that. It would be cleaner to switch to `R.styleable.ZSeekBar_*` constants. I'm leaving the indices alone for now to keep this change small. A test should inflate a ZSeekBar with explicit track and progress colours and check that each one lands in the right field. It should also check that setting progress after a draw keeps animating toward the target.